Tidy up HudButtons by folding single-use local variables into the expressions that use them. The affected spots are the button position calculation and the ladder glyph's shadow alpha. The goal is code that is easier to read, with exactly the same layout and rendering. The same tidy-up is being applied elsewhere, such as in HelperInsignia.

The button placement loop computes ox and oy and uses them exactly once, to build at[i]. In the ladder-rung drawing, drawshadow is declared as 170 inside the loop only to be passed to the shadow chevronUp call. These temporaries add lines without adding meaning. The drawshadow one also reads as a misleading name, since it is an alpha value rather than a flag. Inlining them into the array initialiser and the call keeps the arithmetic identical: x + i * buttonStepX, y + i * buttonStepY, and an alpha of 170 next to the 256 used for the foreground chevron.

I could hoist 170 into a named constant, but the 256 beside it is already a bare literal. Putting the two values side by side in the calls makes their contrast clearer than a lone constant would. This is purely behavioural no-op work, so no other code needs to change. Any existing rendering or layout tests should pass unchanged. A test of button positions for a given count and step would confirm that the coordinates stay the same.